Ticket status, order and item status, message kind, layout type and "nothing selected" are all passed around as bare integers: 0, 1, 2, 3 and -1. Someone reading the code has to know, or find in a nearby comment, that 1 means suspended, 3 means completed, 2 means in progress, and that message kind 2 differs from kind 3. That makes the send-orders logic and the status checks in the screens hard to follow and easy to get wrong. Each of these values should read by name where it is used. Behaviour, and the values stored in the database, must not change.

SendOrdersTask decides what to send and what status the ticket ends in, and it works entirely in raw numbers. It looks for the first order with status 0 that is not a follow command. It marks that order and the following ones, plus their MenuItems and BisTrisItems, as 1 in memory and through DatabaseManager, and stops after the first follow-command order. It then calls sendTicketMessage with kind 2. The ticket status starts at 1, sentStatus is 3 or 1 depending on whether the loop reached the end, and status becomes 2 when GOArrived is set and an order with layout type 0 comes before any follow command. All of this is correct, but the meaning of each number lives only in comments.

The same numbers appear elsewhere. HomeActivity and the zoom and expand dialogs in KitchenDisplayState test a ticket status for 3 or 1. HistoryActivity calls loadTickets with 1 or 3. sendFirstTicket sends kind 3. selectedIndex and currentIndex use -1 for "no selection", and UpdatePagesRunnable skips the single-item notify for position -1. None of this is a bug. The problem is that nothing ties the numbers to their meanings, so a reader cannot tell a ticket status 1 from an order status 1 from message kind 1.

I'll add named int constants to the classes that own each meaning. Order gets STATUS_NOPROCESSED, STATUS_PROCESSED and LAYOUT_TYPE_NORMAL. Ticket gets STATUS_SUSPENDED, STATUS_PROGRESS and STATUS_COMPLETED. Message gets TICKETS_DONE and KITCHEN_CALL. KitchenDisplayState gets NO_POSITION. An enum looks tidier, but these values go straight into DatabaseManager.updateOrderStatus, updateMenuItemStatus and loadTickets and come back from getStatus as ints. An enum would mean conversions at every database boundary and would risk changing stored values. Plain int constants keep every call site and the schema exactly as they are.

The constants must hold exactly the old numbers: order status 0 and 1, layout type 0, ticket status 1, 2 and 3, message kinds 2 and 3, and -1 for no position. If any of them is off, sent orders are marked wrongly or tickets are filed into the wrong history list. Menu item statuses use the same 0/1 scheme as orders, so I'll use Order.STATUS_PROCESSED for them too. It is probably worth checking that items have no status values of their own. HomeActivity's clamp, selectedIndex < NO_POSITION, still has to mean "below -1". Its notifyItemChanged(selectedIndex+1) after the reset still depends on NO_POSITION being -1, so the value must not change. Files that compare with NO_POSITION need KitchenDisplayState in scope or a qualified reference, and files that pass message kinds need the Message import.

I'll leave the explanatory comments that give the raw numbers, such as "status 1" after setStatus. They still describe the values that end up in the database, and they help when reading stored data. Any other place that still compares statuses or kinds to literals should be searched for, so that no file stays half converted.

A test should pin the constant values themselves, since they are a storage contract. It should also cover SendOrdersTask with the commented example. Orders [sent, new, new+follow, new] should mark indexes 1 and 2 as processed, send them as TICKETS_DONE, and leave the ticket suspended. With no follow command in the pending orders, the ticket should become completed. With GOArrived set and a normal-layout non-follow order first, the ticket should become in progress. A history load of suspended versus completed tickets should return the same sets as before.